Search history on the search result screen misbehaves in two situations. If a user signs in while the search screen is already open, later searches don't all end up in their history, so words go missing. And when the search page rebuilds its view, the history labels don't come back correctly. Once the screen is rebuilt, they should show each saved word exactly once. History should list every searched word, newest first, for whoever is signed in, and survive the page being rebuilt. These cases need regression coverage so they stay fixed.

The existing tests in SearchResultActivityTest already check that repeated searches collapse into one history entry, using the local `search` and `history` helpers. What they don't cover is the user's identity changing while the screen is open. History is probably stored per user. A `SearchHistoryManager` or similar state captured when the screen opened could keep writing under the signed-out identity, or be split between the two. That would drop words from the signed-in user's list, so I want a test that pins this down.

For the sign-in case, I log out through `UserHelper`, open the screen, then sign in with the `UserFragmentTest.login` helper. That user's words may already be stored from earlier tests, so I clear them with a fresh `SearchHistoryManager(app)` after signing in. I then search "耳机" and "纯棉" and expect exactly "纯棉" then "耳机", newest first. Logging out in a finally block keeps the signed-in state from leaking into other tests.

For the rebuild case, I search once, then detach and reattach every `SearchFragment` from the activity's support fragment manager, using `commitNow` so the view is torn down and rebuilt at once. I then collect only the `SearchFlowLabel` children of `searchFlowLayout`, since the flow layout may hold other views, and assert the list equals just "面膜". An exact match catches both failure modes: labels missing after the rebuild, and labels added a second time because they were filled in during a one-off lifecycle step. Where the production code fills the labels still needs a look. If these tests fail, the fix probably belongs in how the fragment populates its view and how the history store resolves the current user.